The channel-loading code in ChannelManager and the ChannelNode class it builds are hard to follow because their names do not say what they hold. A parameter named `parts` is really a channel count, `key` in `buildList` is the list title, and `loadChannels` juggles `text1`, `text2`, `node1` and `node2` next to locals that are never used. ChannelNode's constructor takes `code, title, subtitle` but stores them as code, key and parent key. I want names that match their roles, with behaviour unchanged, so the folder-tree logic can be read and maintained safely.

Today `initChannels` tries to open the "Channels" record store without creating it, through a local `exists` set to false. If the store is missing, it parses the app properties `TestChannel0` upward, one for each value below `parts`, and stores each one. `buildList` takes a string it calls `key` and a Hashtable. It passes that string to the `List` constructor as the list title and then fills the list from the table's keys. `loadChannels` puts a root ChannelNode under the empty key. For each record it decrypts and parses a channel, splits its path into parts, and walks them. For each part it builds the accumulated key. It creates a node for that key if none exists, attaches the channel at the last part, and registers the part as a child of the parent node.

The problem is naming, not logic. In `loadChannels`, `text1` holds the current folder segment and `text2` holds the key of the parent folder. `node1` is the node being created and `node2` is the parent it hangs under. None of that can be read from the names. `hash1`, `buffer` and `count` are declared and never used, and `hash1` and `buffer` are then nulled at the end, which suggests they matter when they don't. `exists` is a named variable for what is really a fixed `false` argument. It also reads backwards, since `openRecordStore`'s flag means "create if necessary", not "exists". ChannelNode makes this worse. Its constructor names its second and third arguments `title` and `subtitle` but assigns them to `key` and `parentKey`, while the real title sits in a field called `code`. So `loadChannels` passing `text1, key, text2` looks wrong even though it is right.

I'll rename in place and not restructure. The three branches in `loadChannels` repeat a lot, and merging them is tempting. But a pure rename keeps the change easy to review as behaviour-preserving, and a merge can follow separately. The new names are: `count` for the number of test channels, `title` for what `buildList` hands to `List`, and `folder`, `parentKey`, `node` and `parent` inside the loader. The dead locals and their cleanup assignments go. The `exists` local becomes a literal `false`, so the call still never creates the store and the not-found path still seeds it.

ChannelNode has to change along with this. Its public field `code` becomes `title`. The constructor parameters become `title, key, parentKey` to match the fields they fill. `getItem(int key)` becomes `getItem(int index)` because it is a list position. `getList` passes `title` to `buildList`. Because `code` is a public field, any other code that reads `node.code` still needs a look and must switch to `title`. It is probably only ChannelManager's display code, but I want to search before assuming.

Edge cases are about shadowing rather than runtime input. A local named `count` once sat in `loadChannels`, and `initChannels` now uses `count` as a parameter. I should check that ChannelManager has no fields named `title`, `node`, `parent` or `folder` that the new locals would quietly hide. The loop index `index`, the inner `i`, `key` and `total` stay as they are. The call to `getRootNode().addChild` in the single-part case still receives the folder segment. The `delete(0, length())` resets at the end of each part still clear both buffers, so no folder text carries over into the next iteration.

There is no new behaviour to test, so a test should confirm that nothing moved. With a small set of channels at paths of depth one, two and three, the resulting `channelStore` should have the same keys. Each node should have the same title, key and parent key, the same children, and the same channels. `buildList` should still produce a list whose title is the node's title, and `getItem` should return the channel at a given list index. When the record store is absent, `initChannels` should still seed exactly `count` channels.